The DI factories in com.vti.jshanoi.di.component use opaque type names such as j.c0 for the HTTP client, along with h.a.c, i.a.a and retrofit2.t in neighbouring factories, in place of the real library types. ProvideServiceFactory, which produces the client from NetworkModule.provideOkHttpClient, is one of them. The code is hard to read, and its types probably don't line up with how NetworkModule declares them. The factory should be declared in terms of OkHttpClient, with the same behaviour as today.

ProvideServiceFactory implements Factory<j.c0>, and get, provideInstance and proxyProvideService all return j.c0. The unchanged comments already describe the product as coming from NetworkModule.provideOkHttpClient. So j.c0 is standing in for OkHttpClient, though why it carries that name is unclear. Behaviour is simple. get delegates to provideInstance, which queries the AuthInterceptor provider on each call and keeps nothing. proxyProvideService wraps the module call in Preconditions.checkNotNull with the non-@Nullable message, so a null becomes a NullPointerException instead of reaching injection sites. None of that should change. The only change is to import okhttp3.OkHttpClient and use it in the Factory type argument, the three return types and the class Javadoc.

I could have hidden the odd name with an alias class, but that keeps the confusion alive. RetrofitFactory and ApiServiceFactory need the same treatment at the same time: Provider<OkHttpClient>, Retrofit, Factory, and Preconditions.checkNotNull in place of h.a.f_2.c. Otherwise the provider types won't match across the graph. The component's wiring and NetworkModule's method signatures still need a look so that provideOkHttpClient really returns OkHttpClient. A test should check that get returns the module's client, that the interceptor provider is called on each get, and that a null from the module throws NullPointerException with that message.